Three Robolectric test classes each carry their own copy of a fake media-store content provider that returns one row for a file the test just made. The three copies have drifted apart. The chooser test builds rows by column name and includes DATE_ADDED. The creator-activity test puts values in by position. The gallery test ignores the projection entirely. I want one shared way for a test to say "the device's media store holds this file." That way the copies stop diverging, and new tests that need a media-store row don't paste another provider class.

Right now the creator-activity test declares a nested MediaStoreProvider with a static MediaModel. It points Robolectric.setupContentProvider at MediaStore.AUTHORITY and answers every query with a MatrixCursor built from the caller's projection. The row is filled positionally with data, title, mimeType and duration. That only works if the projection asks for exactly those four columns in that order. If the code under test asks for a different or longer projection, the values land in the wrong columns, or the array size doesn't match what MatrixCursor expects. The chooser test's version avoids this by using a RowBuilder and adding values by column name, plus DATE_ADDED. The gallery test's version sidesteps the problem by returning a fixed two-column cursor. These are three behaviours for what is meant to be the same fake.

I'm taking the chooser's by-name RowBuilder approach as the single version, because it is the one that respects whatever projection the caller sends. That shared provider goes into the MediaFiles test helper alongside sine(). It gets a static setter that stores the MediaModel and registers the provider. I'm also adding a small helper that turns a plain image file into a MediaModel with an image/png mime type, so the gallery test can use the same path. Its title and duration stay unset, which is fine: the by-name builder can add them, and the column values are probably just null or zero.

In this file, the nested class goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and MediaModel imports that only it needed. The audioExtraOpensTheAudioEditor test then just hands the sine file to the shared helper. Its assertions should still hold: the audio extra opens the fragment tagged AudioEditorFragment. The other two test classes switch to the helper in the same way. Because the provider keeps its state in a static field, each test must set it before launching anything.